Any page opened in the in-app web view gets the user's location silently, without being asked. We want the user to see which site is requesting location and choose to allow or refuse it, as a normal browser would. Separately, the web view accepts all insecure mixed content on HTTPS pages. It should follow the standard browser compatibility behaviour instead.

Today `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` inside `WebFragment` calls `callback.invoke(origin, true, false)` right away, then calls the super implementation. Every origin is granted location with no user involvement. I want to replace that with an `AlertDialog` built from `mRootView.context`. The dialog names the origin and offers "允许" and "拒绝", which invoke the callback with true or false. The retain flag stays false, so the choice is not remembered and the prompt comes back next time. I'm dropping the super call because the dialog now fully answers the request, and I don't want the default handling layered on top. Making the dialog non-cancelable guarantees exactly one callback answer and avoids a pending request if the user taps outside. It assumes `mRootView` is set and the fragment is attached when the prompt arrives. That still needs a look for pages that request location very early.

In the same settings block, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching how a modern browser treats mixed content. Pages we host that pull HTTP scripts may break under this mode and should be checked. A test should confirm that allow passes (origin, true, false), deny passes (origin, false, false), and the callback fires exactly once.